The presenters don't build. They call a logger method and an okhttp3 type whose names (`com.orhanobut.logger.f.a`, `okhttp3.ad`) are unclear and don't match what those libraries publicly offer. The home classify presenter also builds the wrong model class. They should use the libraries' real public API so the app compiles and still logs each response and forwards it to the view.

Today `HomeClassifyPresenter` imports `com.orhanobut.logger.f` and logs both outcomes through `f.a(...)` with an empty argument array. Its constructor creates `com.priletec.supermarket.model.HomeClassifyRequest`. The sibling presenters have the same logger calls, and their load methods take an `okhttp3.ad` body. None of these names match the libraries' public API. The fix is to use `Logger.d` and `RequestBody`, and to point this constructor at `com.priletec.supermarket.model.HomeClassifyPresenter`, which is probably the real model class here, much as `OrderNumPresenter` sits in the model package. I still need to confirm that class exists and implements `HomeClassifyModel`.

`Logger.d` keeps the debug-level intent while keeping the same message text and varargs. I'm not switching to `android.util.Log`, which the file already imports, because the other presenters use Logger the same way. The branch logic stays as it is: status code 200 goes to `showSuccessMsg`, and anything else goes to `showErrorMsg` with `response.getMsg()`. The remaining files with the same references, and every caller that builds request bodies, need the same treatment. A test should check that the project compiles and that each branch reaches the right view method.